Every extractor collects its results into a list named just `c`. The name says nothing about what the list holds, so each method is harder to read at a glance. Give these lists names that say what they collect, such as the screen's input attributes, without changing any behaviour.

In OwnedElement2InputFieldExtractor, the extract method casts the source to a UML Class and finds the composite <<input>> class through ModelUtil.findAssocClass. It then adds each attribute that carries an <<inputtext>>, <<listbox>> or <<radiobutton>> stereotype to a list called `c` and returns that list. The logic is fine. The trouble is that `c` forces a reader to trace every add before knowing what comes back. The same pattern repeats across the other extractors: screens, beans, databases, lists, forwards, find operations and the webproject model. So I want one consistent naming pass over all of them rather than a fix in this file only.

The rename is purely local. The list becomes `inputs`, covering its declaration, the add call and the return. The conditions, the stereotype checks and the element type stay exactly as they are. In the extractors whose comments name `c` (Model2Screen, Model2Bean, Model2Database and OwnedElement2ItemList), I update the comment text as well so it doesn't go stale. No test should change. Existing transformation tests should still pass unchanged, because the set of extracted elements is identical.